In the wallet screen, an unverified user who starts binding a bank card is sent to identity verification. After verification succeeds, the app should go on to the card page. The verification screen is never told which flow started it, so that follow-up does not happen as it should.

Today MyBalanceActivity builds bundle2 with a "startType" of either "anquan" (password management) or "bangka" (card binding) in both realNameAuth == 0 branches. It then calls ActivitySkipUtil.skipForResult with only the class and request code 1001, so the bundle is dropped. AuthenticationActivity probably reads startType to decide what result to send back. Since 1001 is shared by both flows and onActivityResult separates them only by result code, the lost extra means the card flow cannot be recognised on return. The fix is to pass bundle2 through the skipForResult overload that takes a Bundle. I need to check that the ActivitySkipUtil this file imports has that four-argument form, and add it if it does not, rather than picking a new request code per flow.

A test should use an unverified seed user. It taps the card-binding entry, confirms the dialog, submits valid identity data and feeds the verification result back into the wallet screen. It should then assert that the next screen started is WebYBActivity with a weburl containing the bank page path.